Opening a MyCard pay channel fails because payConfig is never filled in. Every channel case in openPayChannel reads it, so no channel can open. The pay channel configuration arrives in the charge order reply, and it should be captured there so channel selection works once an order is placed.

At present openPayChannel switches on the channel ID, and every known case reads payConfig. Nothing in this class ever assigns that field, so it stays null unless something outside sets it, and opening a channel cannot work. The charge order reply handled in requestPay already carries what we need. It gives us the trade number, which goes into orderId, and a note field that serves as the pay page URL. Its getPayUrl field holds the channel configuration as JSON. So I parse getPayUrl into a PayOrderInfo with JsonParser.parseObject, right after orderId is set and inside the existing chargeResponse null check. That way the config comes from the same reply that creates the order, and I don't need a separate request or a setter that callers could forget.

The comment on openPayChannel also needs to say where payConfig now comes from. One open question is what parseObject does with an empty or malformed getPayUrl. It might return null or throw, and I still need to check which. A test should confirm that a reply with valid pay URL JSON gives a non-null payConfig before openPayChannel runs.